The folder picker used when moving a file fetches the file list with its own private network loader built directly on the API client. The same list is already fetched elsewhere, so this is duplicated request and subscription code that can drift from the rest of the app. The dialog should get its folder list from the project's shared file-fetching layer, still stop its request when it is dismissed, and keep showing folders and errors exactly as it does today.

Right now the dialog has a nested static FolderLoader that extends BaseRepository. It asks ApiRetrofit for a FileApi, subscribes to api.get() through a BaseSubscriber, and hands result.data or the error message to a ResultCallback<List<File>>. The dismiss listener calls loader.onUnsubscribe() so a pending request does not call back into a closed dialog. Nothing here is specific to the dialog. It is just the file list call written out again inside a UI class, which is why the dialog pulls in four base API types and FileApi.

The project already has a FileService with a FileServiceImpl in this package. I should replace the loader with a FileService field, call fileService.fetchFiles with the same ResultCallback, and call fileService.cancel() on dismiss. I still need to check that fetchFiles uses the same callback contract: success gets the raw list, which may be null, and errors get a message string. The existing onSuccess already guards against null data, so that case is covered if the service passes it through. I also need to confirm that cancel() unsubscribes the pending call the way onUnsubscribe() did. Once the nested class is gone, the ApiRetrofit, BaseRepository, BaseResponse, BaseSubscriber and FileApi imports are no longer used and should be dropped.

A test should check that a successful fetch fills the folder list, that null data leaves only the default folder, and that an error reaches the error path with its message. It should also check that dismissing the dialog before the response arrives cancels the request, so no callback runs afterward.